The audio screen has three problems. Launching it with an "AutoPlayTrack" extra does not start playback when the audio service is brand new, but it should start playing that track. Pressing prev or next while the service has no track loaded, such as at start-up or after Stop, should only move the marked row and never start playback. And the now-playing notification should always reopen the screen that owns the playlist, including for podcast episodes in a playlist the manager expanded. It should not fall back to the app's launcher screen.

On the screen, autoplay for `autoPlayTrack` or `autoPlayPending` runs only when the service is stopped, or paused on a different list. A freshly created service probably reports itself as preparing rather than stopped, so it matches neither condition and the requested track never plays. I'll add `isPreparing()` to both conditions. A paused list of our own still stays paused. For prev and next, the screen sends the service's previous or next action whenever `isCurrentPlaying()` is true. That check probably holds even when the service has no track at all, so pressing next on a fresh or stopped service reaches the service when it should only move our selection. Requiring `audioService.hasTrack()` as well keeps such presses on the local path: `moveToPrevious()` or `advance(MANUAL)`, then a redraw.

In the service, the notification intent falls back to the package launch intent whenever the playlist or its `playlistId` is null. That fallback is what sends the podcast case to the wrong screen. Rather than keep patching around it, I'll always build the intent from `playlist.playlistId`. That means every playlist reaching the notification must carry an id, and any builders that leave it null still need checking. The service test's `playlist()` helper has to set `playlistId` too, or it would now fail.

In the screen test I'll move the destroy, reopen with the extra, and settle sequence into a helper. A new test then checks that autoplay reaches index 1 on a new service. Another presses next twice with nothing marked and checks that row 1 is activated while the current item stays null. It then plays, stops from the menu, presses prev, and checks that row 0 is marked and the service is still stopped. A third plays the last row, a podcast episode, and checks that the notification's content intent names the activity class.